Two problems show up in the cell-selection grid. First, a spec with spaces inside the brackets, such as "cell[ 2 ][ 5 ]", "row[ 3 ]" or "column[ 1 ]", matches the accepted patterns but then fails when the index is read. Such input should be accepted and mark the same cells as the unspaced form. Second, the text grid from toString is off by one: the header leaves out the last column number and each row leaves out column 0. Every column should appear, with the marks sitting under the right header.

The three branches that parse a spec check it against regexes that allow `\s*` around the digits inside the brackets. After that they cut out the text between '[' and ']' with substring and hand it straight to Integer.parseInt. With no trim, any padding leads to a NumberFormatException, so input the regex has approved still fails. Trimming the cut-out string in the cell, column and row branches fixes it. The regex already makes sure only digits and whitespace sit between the brackets. I prefer this to loosening the regex or pulling the digits out with a capture group, because it keeps the present structure and touches only the four parseInt calls.

In toString the header loop goes `c < cells[0].length - 1`, so the last column index never prints. The row loop starts at `c = 1`, so column 0 is never drawn. The two mistakes together make the counts match, but each X appears one slot to the left of its real column. Both loops should run from 0 to `cells[0].length`. The padding for numbers below 10 stays as it is.

Tests should check that "cell[ 2 ][ 5 ]", "row[ 0 ]" and "column[ 3 ]" set the same cells as their unspaced forms. For toString, the header should list indices 0 through width-1, and a selected cell in column 0 or in the last column should put its X in the right position. Indices that are out of range still fail as they do now. That behaviour is outside this fix.